Playlist search has several crash and state bugs. Tapping a playlist crashes when the details loader has not been created yet. A delayed focus update crashes if the user leaves the screen before it runs. When loading more results fails, because the network is off or the server response is empty, the page counter and loading flag are left advanced. After that, paging skips pages or stops loading entirely.

When a playlist item is tapped, the fragment cancels any pending transaction on mWSLoadDetails and then calls getPlayListDetails on it. If the field is null, the call throws a NullPointerException. The simplest fix is to create a WSGetPlayListDetails when the field is null, instead of guarding the call and doing nothing. That way the tap still opens the player. The postDelayed runnable calls getActivity() again, which can return null once the fragment is detached. So I capture the SearchActivity before posting and always call unBlockView on that reference, so the view never stays blocked. Then I return early if the fragment is no longer added, before touching lvPlaylist.

For paging, the error path shows the network dialog but never resets state. For request 122, probably the load-more request, I clear isLoading and step index back, but only while it is above 1 so it cannot go below the first page. In the success branch for an empty result, the non-first-page case also needs to undo the increment. A test should tap with no loader and check the details request goes out. It should destroy the fragment during the delay and check nothing crashes and the view is unblocked. It should also run load-more offline, then online, and confirm the same page number is requested again.